BindingFragment, our shared base for view-binding fragments, overrides lifecycle callbacks under short, unclear names such as Q, S, V, W and a0. It marks them as handled by setting a field directly, and it reaches into framework internals instead of calling the public AndroidX, EventBus and Kotlin APIs. That makes the class hard to read, ties it to one specific library build, and skips whatever the base Fragment does in those callbacks. It should override the standard, readable lifecycle methods and use the public APIs. Its behaviour and its failure messages should stay the same.

Right now BindingFragment overrides callbacks named Q, S, V, W and a0, and their bodies only make sense once I map them to the lifecycle. Q inflates the binding and returns its root, so it is onCreateView. a0 builds the LoadingDialog, registers with EventBus and runs the subclass hooks, so it is onViewCreated. S unregisters and dismisses the dialog, so it is onDestroyView. V and W flip the started flag, so they are onPause and onResume. None of them calls the superclass. S, V and W instead write this.C = true, which is probably the "called" check field, set directly so the framework does not complain. Other calls look just as unclear: f0(), e0(), this.O, EventBus.b().i/k, onBackPressedDispatcher.a, and Intrinsics.f/e/k.

The real problem is that this code depends on private field and method names of one specific library build. Setting the flag by hand also means any work the base Fragment does in onPause, onResume and onDestroyView never runs. I want to override the public lifecycle methods by name and call super, so the check is satisfied the proper way. I will call super where the flag used to be set: first in onPause and onResume, last in onDestroyView. That keeps the ordering close to what it is today. The other calls become requireContext, requireActivity, EventBus.getDefault().register and unregister, addCallback, and the long-form Intrinsics checks.

For the back-press owner I could call getViewLifecycleOwner() directly, since it throws the same message when there is no view. I am choosing getViewLifecycleOwnerLiveData().getValue() with the existing explicit null check instead. It keeps the guard and its exact message text in this method, and the local variable can be a plain LifecycleOwner. That drops the import of the concrete owner class.

Some behaviour must not drift. onDestroyView still throws via throwUninitializedPropertyAccessException("dialogLoading") if onViewCreated never ran. getBinding still throws for "binding". The EventBus calls stay guarded by usesEventBus on both sides, so its result still must not change between register and unregister. A new LoadingDialog is still created on every onViewCreated. onPause still sets started to true and onResume sets it to false. I am not touching that flag's semantics here; the naming is worth a separate look. onResume stays non-final, while the other overrides stay final.

Since onResume is overridable, any subclass that overrides W has to be renamed or it silently stops overriding. I need to check that across the project. The sibling bases BindingBottomSheet and BindingDialogFragment need the same treatment. The bottom sheet's onConfigurationChanged should call super, and both should read the dialog through getDialog(). In BindingDialogFragment, show currently builds a transaction by hand and pokes several internal fields. It should begin a transaction from the manager and hand it to the public show(transaction, tag), keeping the findFragmentByTag guard. Fragments such as FavoriteFragment that use internal lazy and view-model helpers need the public Lazy, LazyKt and createViewModelLazy equivalents.

A test should drive a concrete subclass through the full lifecycle with a fragment scenario. It should confirm the framework raises no missing-super error and that started is true after pause and false after resume. It should check that EventBus registration exists between onViewCreated and onDestroyView and is gone afterwards. It should check that a back press reaches the callback only while the view exists. A dialog-fragment test should confirm that showing twice with the same tag adds only one fragment.